On Android, a device advertising over Bluetooth LE sends its announce by renaming the phone's Bluetooth adapter to the announce and advertising the device name. That overwrites the user's Bluetooth name. It can fail for lack of permission, so peers then see the wrong name. Because the rename applies asynchronously, advertising start is also delayed. The announce should travel without changing the adapter name, fit alongside the 128-bit service UUID, and still reach scanning peers so they can report the peer to the core as they do now.

Right now the advertise setup compares adapter.name with platform.advertisingAnnounce and calls setName when they differ. It catches a SecurityException and only logs a warning. It then builds a scan response with setIncludeDeviceName(true). Since setName is asynchronous, starting is wrapped in a Runnable. When the name changed, that Runnable is posted with NAME_CHANGE_DELAY_MS (500 ms). Inside it, a check makes sure platform.advertiser is still the same advertiser and that advertiseCallback is non-null before calling startAdvertising. On the scan side, ScanCallbackAdapter reads scanRecord.deviceName as the announce. So the announce depends on a global, user-visible setting that we may not be allowed to change.

I'll send the announce as service data keyed by the same service UUID, and put it in the scan response. The advertisement stays the UUID alone, because the 128-bit UUID fills it. With no rename there's nothing to wait for. The delayed Runnable, the stale-advertiser guard, the try/catch and the companion constant all go, and startAdvertising is called directly with platform.advertiseCallback. The callback is set by initAdvertiseCallback just before. I still need to check that its declared type fits the non-null parameter. The scanner has to change to match: take the first service UUID whose getServiceData is non-null, and decode it with String(...). Encoding uses toByteArray(), so both sides are UTF-8 by default. Results without a scan record or without service data are dropped, as before.

One edge case: the scan response is a small fixed payload, and a 128-bit UUID key uses a good part of it. A long announce may not fit, and startAdvertising would then fail through the callback. That needs checking. A Robolectric test should advertise and confirm that the adapter name is unchanged. It should also feed a ScanResult whose ScanRecord carries service data under the service UUID, and assert that the announced string reaches the core as a peer.